Driver's license cards are read and written through a generic personal-record holder. The card name is stored as a first name, the license holder as a last name and the license number as a middle name. The URL goes into "license", the phone number into "passport", and the four extra custom fields into fax, occupation, employer and nickname. Anyone reading the import code or the license template filler has to decode this mapping in their head, and mistakes are easy. License data should live in a type whose field names say what they hold, with import, template output and storage behaving exactly as before.

Right now the license branch of the card XML import builds a PersonalRecord from the XML children. It maps card_name to firstName, lisense_holder to lastName, lisense_no to middleName, url to license, phone_no to passport and custom2 through custom5 to fax, occupation, employer and nickname. fillLicenseTemplate then reads those same misnamed getters back to fill the "Title", "License Holder", "License Number", "URL", "Phone Number" and "Notes" nodes. The behaviour is consistent, but every line lies about its contents. "Notes" is the worst case: it concatenates website, fax, occupation, employer and nickname.

The cause is that PersonalRecord was reused for licenses instead of having a type of its own. I'm turning the class into DriverLicense rather than adding a new type beside it. The reason is that the license paths are the ones that use it: LicenseStore, WalletFolderAdapter's license branch and ActivityAddLicense. I rename the misused fields to match their meaning: cardName, holderName, licenseNo, link, phoneNo, custom2 to custom5. The fields whose names are already roughly right stay as they are: state, birthDate, ssn, zipCode, notes, website and title. That is true even though title carries the output file path and state carries the city on this path. Renaming those too would ripple into the add-license screen, which fills them with different meanings. The class comment should say so plainly, so the two paths aren't confused.

In this file the change is mechanical. The import swaps in the new constructor and setters, and fillLicenseTemplate takes a DriverLicense parameter and uses the new getters in each case. Every XML tag and template id stays exactly where it was, so the mapping of input tags to output nodes does not move. The setTitle(cardFilePath) convention and the File built from getTitle() stay too. I must not fix anything in passing. The "Notes" case still joins the five values with newlines and still prints "null" for any unset one when at least one is set. That output is part of current behaviour and belongs in a separate task.

Elsewhere, LicenseStore's insertLicense, deleteLicense and getLicense switch to the new type and setters. The column indices stay unchanged, since reads depend on the table's column order. WalletFolderAdapter's local variable changes type, and ActivityAddLicense updates its import, its licenseData field and the instance it builds on save. Other callers of fillLicenseTemplate or getLicense probably exist and need a search, as does anything else still importing PersonalRecord. If something non-license still relies on PersonalRecord's name fields, a straight rename breaks it. That would have to be checked before committing to the move.

Edge cases are unchanged. getChildText may return null, and each template case skips null values except Notes, as described. getLicense still returns an empty object when no row matches. The sequence field stays an int, defaulting to 0.

A test should import a sample license XML element with distinct values in every child tag. It should then run fillLicenseTemplate into a temporary path and assert that each template node holds the expected tag's value. In particular it checks the holder, the license number, the URL, the phone number, and the five Notes lines in order, with one of the custom fields missing to pin down the existing "null" text. A round-trip through LicenseStore.getLicense should confirm that each column still lands in the same field.